On the car lock screen, the oil-cut request gives the user no feedback when it fails. A network failure only hides the spinner, and an error response with no message can leave the spinner up. Once the screen is closed, status polling can keep running. Failures should be reported clearly and polling should stop when the screen goes away.

Today, onFailure for the OilCut call only calls hideLoading(), so the user sees the spinner vanish with no explanation. In the non-success branch of onResponse, hideLoading() sits inside the check that errorMessage is not empty. When AppCommonUtils.getErrorMessage returns an empty string, the loading indicator is never dismissed. I'll move hideLoading() ahead of that check so it always runs. In onFailure I'll call showFailTip with the resource string 2131886814, which is probably a generic failure message. The numeric id is unclear, but it is what the code uses for that tip.

In onDestroy, the handler's pending callbacks are removed, but the polling flag is left as is. A poll already in flight could see polling still true and schedule more work after destruction. I'll set polling to false first. Tests should check that the spinner is dismissed on an empty error message, that the fail tip appears on network failure, and that no polling happens after destroy.